The AppInfo method getAllAppInfoString builds JSON by pasting field values straight between quotes. A value containing a quote, backslash or control character yields invalid JSON, and a null field comes out as the text null. The output should always be valid JSON that parseFromString can read back, with null fields written as empty strings.

Right now getAllAppInfoString concatenates each of the five fields (packageName, publicKey, mimeType, appLaunchURL, localizedAppName) between literal double quotes. Nothing is escaped. A localized app name with an apostrophe is fine, but one with a double quote or a backslash breaks the object. A publicKey containing a newline would also break it. A null field becomes the four characters null inside quotes, which parses back as the string "null" rather than as empty. The doc comment states that behaviour, so it has to be updated too.

JSONObject.quote handles all of this. It adds the surrounding quotes, escapes quotes, backslashes and control characters, and returns "" for null. That beats hand-rolled escaping or building a JSONObject and calling toString, which would not guarantee key order and would handle nulls differently. Because quote supplies its own quotes, I need to drop the literal ones around each value. A test should round-trip values containing quotes, backslashes and newlines through parseFromString, and check that a null field comes out as "".